Several test classes each carry their own copy of the same helpers: a recursive delete that empties the vault folder before every test, and a polling wait that sleeps while running the main looper until a condition holds. The copies have drifted in name and shape, and any fix to one has to be repeated in every other. Each test class should rely on a single shared way to start from an empty vault and to wait for background work, so that setup and waiting behave the same across the suite.

Today ViewerTest's setUp wipes PhotoVault.vaultRoot with a private recursive `wipe` and recreates the folder with mkdirs. It also defines a private `await(BooleanSupplier)` that loops up to 1000 times, sleeping 10 ms and idling the main looper until the condition holds. AlbumGridTest has identical copies. VaultStorageTest has the same `wipe`, and AlbumsTest has a variant named `deleteTree`. There are four copies of the delete logic and two of the wait.

TestPhotos already acts as the shared fixture class; every setUp calls TestPhotos.deviceWithStorage() first. That makes it the natural home. I will add a public static method there that deletes the vault folder recursively and recreates it. I will also add a public `await` with the same 1000×10 ms loop, roughly a 10 s ceiling, so timing does not change. I prefer this to a common base test class, because these classes do not share a superclass and static calls stay explicit. TestPhotos then needs imports for Looper, PhotoVault and BooleanSupplier, and it uses shadowOf, which is probably already statically imported there; that still needs a check.

In ViewerTest I replace the two setUp lines with one call and delete both private helpers. Both await call sites become TestPhotos.await, and the unused BooleanSupplier import goes. The other three classes get the same treatment. Behaviour stays the same: the vault is emptied, database included, and recreated before each test, and a condition that never turns true still falls through after the loop. No new test is needed. The existing suites should still pass unchanged.